The bomb manager has three faults. First, its configuration template and the configuration text it generates use the key StorageIDName, while the sibling item managers are being moved to StorageName. Second, a vehicle-to-vehicle buy/sell offer sends the two bomb storages' ID numbers where the message expects the offered amount and the price. Third, vehicle-to-vehicle loading computes its rate from the wrong pair of speeds. Bomb configuration, trade offers and load timing should match the fuel, water, supply and transport managers.

Today the bomb manager writes "StorageIDName" in both its blank configuration template and its generated configuration block. The value it writes is bombData.getIDName(). Fuel and transport are switching that key to "StorageName". If bomb is left behind, it produces a key that the shared configuration handling probably no longer expects. I will rename the key in both places and keep the value unchanged. Whoever reads these keys back still needs a look, to confirm that the new name is what gets parsed.

When a player starts a vehicle-to-vehicle offer, the bomb manager calls xmlComClient_CreateMessage_PlayerBuySellFromOfferStartFromVehicleToVehicle with the IDNr of the source and target bomb storage as its first two arguments. Fuel and water are fixing the same call to pass the source amount and the global price. So the two parameters are clearly meant as amount and price, and the ID numbers are a copy-paste slip. The vehicles themselves are already passed as the last two arguments. I will pass vehicleDataFrom.getBombData().getAmount() and systemObjects_SessionData.getBombGlobalData().getPrice().

For loading, the rate is the minimum of bombDataFrom.get_LoadTo_SpeedAmountPerSecond() and bombDataTo.get_GiveTo_SpeedAmountPerSecond(). Both are the wrong roles: the source is doing a load-from, and the target is doing a load-to. I will use get_LoadFrom on the source and get_LoadTo on the target, as the other managers now do. The -1 "whole stock" rule and the cap at stock that follow are untouched. I am leaving the out-of-amount score change that water, supply and transport are making for a separate check of this file.

Tests should pin down three things. The generated configuration should contain StorageName with the bomb's IDName. The offer message should carry the amount and price fields. The load duration should be derived from the smaller of the source's load-from speed and the target's load-to speed, including when those two differ from the give-to speeds.